The carpool feedback test checks that a second feedback on the same order is refused. It can pass without the second request ever being answered, because a leftover, already-hidden progress dialog satisfies its wait. The test should wait for, and confirm, this request's own reply.

The test opens a second CarpoolFeedbackActivity for the same order and clicks btn_feedback_add. It then waits until ProgressDialogUtils.progressDialog is no longer showing. That static field probably still holds the dialog from the first submission, which is already dismissed. So the wait can end at once, before the second click's request is sent or answered. The checks that follow, no "dialog" fragment and exactly one stored feedback for the order, then prove nothing about the refusal: they would hold even if the server never replied.

My fix is to capture the field's value just before the click. The wait then requires that progressDialog is a different object from that one and that it is no longer showing. I also assert the difference after the wait, so a timeout in waitFor cannot let the test pass silently. This assumes each request makes a fresh dialog object, which I still need to confirm in ProgressDialogUtils. Only the test changes.